Equality checks across the codebase call `Checks.areEqual`. This includes the virtual-card submit observer's test for the "WILL_EXCEED_BUDGET" error. The project wants every one of them to go through the standard Kotlin runtime null-safe equality helper, so they behave consistently and no longer rely on the local `Checks` helper.

In `VirtualCardSubmitObserver`, when `viewModel.isCompact` holds, the result is cast to `PostSubmitRequestForVirtualCardResult.Failure`. `Checks.areEqual` then compares `getNorlanixErrorString()` with "WILL_EXCEED_BUDGET". On a match, `errorInput` gets an `ON_SUBMIT_OVERAGE_ERROR` state and the method returns. The same `Checks.areEqual` call shows up in equals methods, in Compose key-hash guards, and in the navigation route checks. I want all of them to use `kotlin.jvm.internal.Intrinsics.areEqual` instead. I'll write it fully qualified so I don't depend on imports or collide with other names.

The behaviour has to stay null-safe. A null error string must still compare as unequal, and the overage branch must not throw. That holds only if `Intrinsics.areEqual` matches what `Checks.areEqual` did, so I still need to confirm it. I also need to look for leftover `Checks` imports or uses in the files not yet converted. A test should check three cases: "WILL_EXCEED_BUDGET" produces the overage UiState, another string falls through to the general error path, and a null string doesn't crash.